In the dispatching lambda, case 24 still renders the old banner element from its banner model. That slot should now show a message list through the newer composable UI layer, so the message list appears where the banner used to be and the old banner view is no longer referenced.

DispatchingLambda switches on kind and casts item1 and item2 to fit whichever view it calls. Case 24 currently calls BannerView.Banner with item2 as a BannerModel, item1 as s_2, arg1 as o_2, and u_2.R(1). The goal is to render a message list in that slot. So I'm swapping both the model type and the renderer: item2 becomes an app.card.MessageList, and the call goes to UiComposables.renderMessageList from app.ui2. I'm keeping the u_2.R(1) argument and the item1 cast as they are.

renderMessageList probably takes the fully qualified q2.o_2 instead of the imported o_2, so I write that cast out explicitly. I still need to check that the two types agree. The BannerView and BannerModel imports become dead here, so I replace them with the new ones. Whoever builds the case-24 lambda now has to pass a MessageList, or the cast will throw at runtime. That needs a look too. A test should run kind 24 with a MessageList and confirm that renderMessageList gets item1 and arg1 unchanged.